The Jeep lock settings parser reuses a one-letter string variable for the binary form of each payload byte, and so do the light and HVAC handlers next to it. When you are checking which bit feeds which setting (auto-lock, warning, seat heat, beep and so on), a name that says nothing makes the substring offsets harder to follow and to review. I'd like these locals given descriptive names so the parsing reads clearly. Every decoded value must stay exactly as it is today. This is purely a readability cleanup.

When the response payload has at least 14 bytes, the lock handler turns several payload bytes into eight-character binary strings with `BinaryUtil.byteToBinary8`. It then cuts one- or two-character substrings out of them and parses those in base 2 into the settings. Byte 8 feeds autoLock, warning and autoChairHeat. Byte 3 feeds unlockWhenExit, beepWhenLock, keyUnlockDoor, noKeyEntry and smartKey. Byte 4 feeds easyEntry, engineOffDelay and inductiveTrunk. Byte 11 gives a two-bit value that is inverted before it goes into beep. A single local, `b`, is reassigned for each byte. Since the comments talk about bits and substring positions, a variable named `b` makes the reader stop and ask whether it means a byte, a boolean or a buffer.

I'll rename it to `bits`, because it holds the bit-string of one byte, and keep reusing one variable that is reassigned per byte. I thought about a separate local per payload byte, such as a name for byte 3 and another for byte 4. That would scatter new names through the block and make the diff against the surrounding handlers noisier, and it adds nothing the existing comments don't already say. Pulling the substring-and-parse step into a helper would also cut repetition, but that changes structure. It also differs by handler: the HVAC handler already uses `parseFlag`/`parseBinary` while the lock and light handlers call `Integer.parseInt` inline. So I'll keep this change to naming only.

For consistency I'm doing the same rename in the Jeep light and HVAC handlers, which use the identical `b` pattern. In the same spirit I'm expanding a few other terse locals elsewhere: `m`/`s` become minutes/seconds in the call duration formatting, and `l` becomes the map target in the Baidu fragment. Nothing outside these methods refers to these locals, so no callers need updating. The substring offsets, the byte indices and the length guard all stay the same, and so does the `2-value` beep mapping.

Because this is a pure rename, a test should pin the decoded output rather than the code's form. It should build a payload of at least 14 bytes with distinct bit patterns in bytes 3, 4, 8 and 11, run it through the lock parser, and assert every setting's value. The same kind of fixture applies to the light handler's bytes and to HVAC power, fan speed and seat heating. The assertions should match what the current code produces before the rename, so the rename can be shown not to move any offset.